In JniTest, the handler that dismisses the loading dialog once the scene has loaded is called mHandler1. The name gives no hint of its job, and it sits next to the main dialog handler. Readers of the loading flow have to trace it to understand it. The handler should get a descriptive name, and the comments that refer to it should match, with no change in behaviour.

Right now a field named mHandler1 holds a Handler whose handleMessage prints a message and, when msg.what equals JniTest.SHOW_DIALOG, dismisses the loading dialog. The SHOW_LOADING_DIALOG case creates mDialog and starts a background thread. That thread calls JniTestHelper.LoadScene(title), then sends a SHOW_DIALOG message to mHandler1. The Javadoc already has to explain that SHOW_DIALOG here means "loading finished" and not the exit prompt. That shows how little the generic name conveys. I want the name itself to say that this handler reacts to loading being complete, so mLoadedHandler.

This is a pure rename. The field declaration changes, and so does the sendMessage call inside the loader thread. Two comments mention the handler by name: the one about keeping mDialog and the one about posting completion. Both need updating so they don't point at a name that no longer exists. I'm leaving the handler's body alone, including the printed string and the reuse of SHOW_DIALOG, to keep this change behaviour-neutral. Renaming the constant would be a separate decision. The field is private, so no other class should reference it. There is no new logic to test, but building and checking that a loading request still dismisses the dialog afterwards confirms nothing broke.